The group detail screen no longer builds against its presenter. The presenter contract now exposes its data as functions rather than readable properties, and a few of its members now carry different names. The fragment still reads the old properties, so every place it fills in the header, texts, owner info, cover image, avatar and ride slider fails. The fragment should match the presenter's current contract and show exactly what it showed before: the same texts, colours, visibility rules and images, including sensible defaults when no presenter is attached.

Today the fragment reads its data from the presenter with property syntax. Examples are presenter?.rideCount and presenter?.buttonCellInfo in the slider data source, presenter.details, name and description for the title block, ownerAvatarUrl, ownerName and ownerEmail for the owner row, primaryTextColor, textColor, createdRidesText, membersCountText, createdCount and ridesCountText in updateHeaderTexts, coverImageUrl for the ImageRequest, and logoUrl and logoName in bindAvatarImage. The boolean checks are already function calls, such as isParticipant(), isVisibleToUser() and hasMembers(). The only exception is isPrivate(), and the presenter now calls that one isPrivateGroup().

The reason these reads fail is probably that the presenter contract declares plain Kotlin functions named getX() rather than val properties. Kotlin only gives property-style access for getters declared in Java, so a Kotlin function called getDetails() has to be called as getDetails(). A neighbouring workouts fragment is being moved to the same call style, with getName(), getPhotoURL() and getHasImage(), which supports this reading.

I could turn the presenter's functions back into val properties. That would mean changing the interface and every implementation, and it would undo the direction the other screens are taking. The smaller change that fits the rest of the project is to make the fragment call the functions the contract now provides. The null handling should stay as it is. The slider still falls back to 0 when presenter is null, buttonCellInfo still returns null through the safe call, and the cover request still passes a possibly null URL to data().

Several members do not map one to one by name, so I have to check what they return and not just rename. The primary text colour now comes from getCreatedCountColor() and the name text colour from getMembersCountColor(). statusText now gets getUpcomingCount() in place of membersCountText. The avatar now loads from getCategory() and getSubtitle() in place of logoUrl and logoName. Those last two names are unclear for an image URL and a display name. I still need to check in the presenter that getCategory() really returns the thumbnail URL and getSubtitle() the fallback name, or the avatar will quietly show the wrong thing.

The statusText call also needs a look. setText is overloaded for CharSequence and for an Int resource id. If getUpcomingCount() returns an Int count, it would be treated as a string resource id and crash at runtime. So I need to confirm it returns text or a real resource id. The same type check applies to the two colour getters, which must return resolved colour ints for setTextColor. That matches how primaryTextColor and textColor were used before.

Beyond this file, anything else that reads these presenter members by their old names has to move to the new calls. That probably includes other fragments or adapters bound to the same presenter, and I still need to check those. A test should pin down the behaviour, not the names. With a fake presenter, the header should show details, name and description in the right views. The owner avatar and email, cover image URL and avatar thumbnail should come from the expected getters. The private-group check should still control rideLayout. The status text should render the upcoming count without a resource lookup failing. With no presenter, the slider should report a count of 0 and no cell info.